Chapter seventeen's autoplay decides whether to start a verse's audio by comparing `ChapterSeventeenActivity.chapterNumber` to a verse number. The value it means is the activity's current verse, so the condition reads wrong. Autoplay should check the current verse directly and visibly.

In `SeventeenAutoPlayTimer.onFinish`, playback starts when IsAutoPlay is on (default true), the media player exists, and `ChapterSeventeenActivity.chapterNumber == 14`. The same comparison appears in many fragments and timers, each against its own number: 4, 5, 6, 8, 16, 18, 23, 25, 28. The name `chapterNumber` is misleading here. Each of these checks is really asking "is this verse the one on screen?", and some comments already describe it as the current verse. I'll compare against `ChapterSeventeenActivity.currentVerse` everywhere. That assumes the activity exposes a field by that name holding the selected verse, which I still need to confirm or add there along with any writers of the old field. I'm also renaming the constructor parameter `fragment_context` to `fragment` so it matches the field.

The other option is to leave the field name and only add comments. That would keep the confusion at every call site, so a rename applied across all callers together is clearer. Every reference to `chapterNumber` must move in the same step, or the build breaks. A test should check that when `currentVerse` is 14, the timer's finish calls `autoPlay` only if the preference is on and a player exists. For any other verse, it should not.